Observers across the codebase, including BasicFuseableObserver, take and store a local Disposable2 type for upstream handles. RxJava 3's own helpers and observers work with io.reactivex.rxjava3.disposables.Disposable. Switch these classes to the library's Disposable type so they interoperate directly with RxJava code.

BasicFuseableObserver keeps its upstream in a field typed Disposable2 and overrides onSubscribe(Disposable2). It stores that handle before calling downstream.onSubscribe, and DisposableChecks.validate rejects a second subscription. Many sibling classes do the same, either taking Disposable2 in onSubscribe or extending AtomicReference<Disposable2>. ForwardingSubscriber2 already hands its handle to RxJava's DisposableHelper.replace, so the local type sits awkwardly next to the library's own. I'll change the field and parameter to io.reactivex.rxjava3.disposables.Disposable and add the import, without touching the validate-then-store order.

Because onSubscribe is an override, the Observer2 and related interfaces have to move to Disposable at the same time. That includes every implementer and every class that itself implements Disposable2, such as CallbackObserver and ResumeSingleObserver. Otherwise the overrides stop compiling. DisposableChecks.validate probably needs its signature checked as well. A test should confirm that a second onSubscribe is still rejected and that upstream is set before downstream.onSubscribe runs.